In PhotoPayforActivity, the loop that splits each payment log's createtime and marks year headers uses names that say the wrong thing. The year is held in `data`, the month-day in `date`, and the previous year in `temp`. This makes the header logic hard to read. The names should say what they hold, matching the sibling activities that do the same grouping. Behaviour must not change.

Right now the loop splits each createtime on a space and then on dashes. It puts `split1[0]` into a variable called `data` and passes it to setYear. It builds "MM-DD" into a variable called `date` and passes that to setMonth. It compares `data` with `temp` to decide setHeader, and sets `temp` when a new year starts. A reader sees `date` and expects a full date, not a month-day, and `temp` says nothing about its job. I'm renaming them to `year`, `month` and `lastYear`. That matches the names I'm putting into LinkPrePaymentsActivity, OnLinePayforActivity and BaoliuTransfromActivity, so all four grouping loops read the same.

I'm deliberately not pulling the loop into a shared helper, even though the duplication suggests one. The activities iterate different bean types (Payforlogs vs Retentionpayfor), and I want a pure rename with no behaviour change. The known edge cases stay as they are. A createtime without a space or two dashes still throws. A year that comes back again later still gets a second header. The list is still refreshed only after every entry is annotated. A test should pin down that the header flags and the year and month values come out the same as before for a list spanning several years.